In the player's track picker, the code that pins the exact audio or subtitle track the user chose is written twice, once for subtitles and once for audio, with nothing saying why it is needed. I want it written once, with a short note explaining why, so a later edit does not drop it from one branch. Without it, tracks that share a language or have no language cannot be told apart.

In the dialog's click handler, a negative `gi` means "off" or "auto". For text, that disables `C.TRACK_TYPE_TEXT`. For audio, it clears the audio overrides. Otherwise the handler enables text if needed, sets the preferred language when `lang` is not blank, and then calls `setOverrideForType` with a `TrackSelectionOverride` built from `groups[gi].mediaTrackGroup` and `trackIdx[which]`. That override call appears identically in both branches. It matters because a language preference alone cannot separate two tracks with the same language, or tracks with none, so the override is what actually picks the chosen track.

I will keep only the language-specific work inside the branches. After the if/else, I will make one override call guarded by `gi >= 0`, with a comment giving the reason. Behaviour stays the same. When `gi` is negative, no override is added, as before, and the disable or clear calls are untouched. A test should check three things. Picking the second of two same-language audio tracks selects that track. Turning subtitles off still disables the text type. Choosing audio "auto" leaves no audio override.